The SM2 public key class still depends on an ASN.1 library whose classes have unclear short names. The rest of the SM2/SM4 code, including the envelope decryptor, the cipher wrapper and certificate handling, is moving to BouncyCastle's ASN.1 types. Until this class moves as well, callers cannot pass it a BouncyCastle SubjectPublicKeyInfo, and its OID constants cannot be compared with BouncyCastle algorithm identifiers. Please port the key class to BouncyCastle. Keys must parse from and encode to the same SubjectPublicKeyInfo DER as before, and the two public OID constants must keep the SM2 OID value.

Right now the key class builds on types with opaque names. `bi` holds the two OID constants `ecPublicKey` and `SM2`, both set to "1.2.156.10197.1.301". `f_2` reads the encoded bytes, `at` is the SubjectPublicKeyInfo-like structure whose `g()` returns the point bytes, and `b_2` together with `l.k` builds the algorithm identifier. `info.b()` returns the encoding without a checked exception. The certificate wrapper now has a BouncyCastle `Certificate`, and it hands its `SubjectPublicKeyInfo` to `new Sm2PublicKey(info)`. It also compares `Sm2PublicKey.SM2` with `algorithm.getParameters()` and `getAlgorithm()`. Neither of those works while the constructor takes `at` and the constant is a `bi`. So this class has to move together with the other files.

The mapping is mostly one to one. `bi` becomes `ASN1ObjectIdentifier` with the same OID strings. `at` becomes `SubjectPublicKeyInfo`, with `getPublicKeyData()` in place of `g()`. In the byte-array constructor I read the input with `new ASN1InputStream(encoded).readObject()` and pass the result to `SubjectPublicKeyInfo.getInstance`. The rest of that constructor stays the same: it builds a `Sm2PublicKeyPoint` and takes x and y from it. The `SubjectPublicKeyInfo` constructor keeps its try/catch, which rethrows any failure as IllegalArgumentException, so callers still get no checked exception.

The algorithm identifier needs a decision. The class's own `ecPublicKey` constant looks like the obvious choice for the algorithm OID, but it holds the SM2 curve OID, not the generic EC public key OID. Using it would put the SM2 OID in both the algorithm and the parameters. The old `l.k` was probably the X9.62 id-ecPublicKey. BouncyCastle has that as `X9ObjectIdentifiers.id_ecPublicKey`, so I use it with `SM2` as the parameters. That keeps the usual EC-with-named-curve layout, and it is also what the certificate check expects when it looks for `SM2` in the parameters. I leave the odd `ecPublicKey` constant as it is, because other code may reference it. The comment above the encoding method still mentions `l.k` and `info.b()`, so it needs a look too.

BouncyCastle's `getEncoded(ASN1Encoding.DER)` throws IOException, and the encoding method's signature does not allow that. For a structure we just built in memory, that exception should not happen in practice. I wrap it in IllegalStateException so the method signature does not change.

There are a few edge cases. If `readObject()` gets empty input it probably returns null, and `getInstance(null)` probably gives null back. That would then fail when `getPublicKeyData()` is called, so that path needs a look. Malformed input probably makes `getInstance` throw IllegalArgumentException rather than IOException, so the byte-array constructor's `throws IOException` no longer covers every failure. The stream is not closed either, but it only wraps a byte array.

Tests should cover three things. First, encode a key and parse the bytes back through the byte-array constructor, and check that x and y match. Second, check that the encoding's AlgorithmIdentifier has id-ecPublicKey as the algorithm and "1.2.156.10197.1.301" as the parameters, and compare it byte for byte with a fixture produced by the current code. Third, check that `X509Cert.getPublicKey()` accepts an SM2 certificate and rejects one with another algorithm. The envelope decryptor and `SmCipher`, which read the key's point data, should also be exercised end to end, encrypting with this key and decrypting with the matching private key.